The C2DM wrapper calls the messaging helper through opaque one-letter methods (`a` for both registering and unregistering, `b` for the registration id). That makes the code hard to read and easy to misuse. Callers should use descriptively named register, unregister and registration-id operations.

Right now `register` calls `C2DMessaging.a(mContext, registerId)` and `unregister` calls `C2DMessaging.a(mContext)`. So two opposite operations share one meaningless name and differ only by argument count. `getRegistrationId` goes through `C2DMessaging.b(mContext)`. These names are unclear, and anyone reading the wrapper has to open the helper to learn what each call does. The fix is to give the helper methods real names: `register`, `unregister` and `getRegistrationId`. The wrapper then calls those. I am not adding wrapper-side comments or aliases, because the naming problem is in the helper itself. Each wrapper method keeps its guard that logs and returns early, and `getRegistrationId` still returns null from that guard.

Other files need to change too. C2DMessaging's own method declarations have to be renamed. Any other callers of `a` or `b` probably need updating as well, and I still need to look for them. A test should check that register, unregister and getRegistrationId each reach the matching helper method with the same arguments as before.